The bulk-selection adapter base does not build against the real Kotlin standard library and AndroidX types. Its constructor, null checks, set marker value and lifecycle lookup go through short, unclear names. Its attach and detach handlers are not declared under the names RecyclerView calls, so the lifecycle owner is never captured or released. The constructor also throws away the comparators each subclass passes in, so every list is diffed with the same shared pair. It should compile against the standard library types, react to attach and detach, and diff each list with its own comparators.

Right now BulkSelectionViewModel takes two comparators typed as yo.p, ignores them, and hands wa.a_2.X and wa.a_2.Y up to BaseBindingAdapter. Every subclass therefore diffs its pages with one shared pair no matter what it supplies. Null checks go through s7.a_2.f, and the value stored in selectedIds is lo.l.a. The map is only a set, so the value is just a marker. The attach and detach handlers are named j and m, and attach fetches the owner through c8.b_2.f. It is unclear what these names resolve to. They are not the Kotlin and AndroidX APIs the rest of the code expects, and RecyclerView.Adapter has no j or m to override.

The main cause is simple: the hooks are not reachable under those names. RecyclerView calls onAttachedToRecyclerView and onDetachedFromRecyclerView. I'll give the handlers those names so lifecycleOwner is set on attach and cleared on detach, as the existing comment describes. The owner comes from androidx.lifecycle.ViewTreeLifecycleOwner.get on the RecyclerView. The comparator types become kotlin.jvm.functions.Function2 and the action in runIfSelectionEnabled becomes Function0. Null checks use Intrinsics.checkNotNullParameter, and the marker value is kotlin.Unit.INSTANCE. I'll update the class comment to say so.

For the constructor, I could keep typing the parameters and still pass the shared pair upward, since the comment above it says that is the intent. But that makes the parameters pointless and hides each subclass's identity and content rules. I'd rather forward itemsTheSame and contentsTheSame to super, so DiffItemCallback in mode 0 uses what the subclass gave it. The comment on the constructor then no longer matches and should be looked at. I also need to check every subclass: any that passed placeholder lambdas expecting them to be ignored will now get those lambdas used.

The same renaming has to happen in the files this depends on. BaseBindingAdapter needs Function2 parameters, a Function1 onItemClick, and a real onCreateViewHolder(ViewGroup, int). That method casts the parent to RecyclerView before calling createViewHolder. The cast holds when RecyclerView is the caller, but it would fail for any other ViewGroup. DiffItemCallback must extend DiffUtil.ItemCallback, override areItemsTheSame and areContentsTheSame, and call invoke on the functions. LoadStateAdapter's retry callback becomes Function0. It also needs the real error getter and the real binding field names: labelView, progressIndicator and actionButton.

There are edge cases to keep. ViewTreeLifecycleOwner.get can return null when no owner is set on the view tree, so lifecycleOwner may still be null after attach. Code that reads it probably needs a look. addSelection must stay idempotent, and removeSelection must do nothing for an unknown id. isOnlySelection is true only when the id is present and the map has exactly one entry. runIfSelectionEnabled does nothing when selection is disabled. When it does run, it raises processing first, and only clearSelection lowers it. In DiffItemCallback, a comparator that returns null still throws on unboxing, so that behavior stays as it is.

A test should check that a subclass's own comparators are the ones consulted. Build the adapter with recording lambdas, ask the callback whether two items are the same, and assert the lambdas were invoked. It should attach the adapter to a RecyclerView whose view tree has a lifecycle owner, check lifecycleOwner matches, then detach and check it is null. It should also cover selection: add the same id twice and see one entry, check isOnlySelection with one and with two ids, and confirm that passing null for requestId throws. Finally, it should confirm runIfSelectionEnabled does not run the action or touch processing while selection is disabled.